Two bugs in ViewHelper. The bottom-of-list check asks the ListView for a child by adapter position, so it usually gets null and reports "at bottom" wrongly. Separately, the spanned-text height estimate ignores plain text after the last span, and ignores all text when there are no spans, so heights come out too small.

In the bottom check, when getLastVisiblePosition equals getCount() - 1, the code calls getChildAt(getCount() - 1). getChildAt works on visible children, not adapter positions. Once the list scrolls, getCount() - 1 is usually past the child range, so the result is null and the method returns true without ever checking the bottom edge. The fix is to ask for getChildCount() - 1, the last child actually on screen. The null guard stays for the case where the list has no children.

In the height computation, the loop over spans adds scaled sizes and moves actualEnd to each span's end plus one. Nothing counts the characters after the final span. I add the tail as editable.length() minus max(actualEnd - 1, 0). Clamping at 0 makes the whole text count when no span ran. I only add it when the tail is positive, scaled with computeScaledSize using defaultTextHeight. I probably need to check how actualEnd starts, to be sure the no-span case really counts the full length. Tests should cover: text with no spans, text ending with plain text, text ending exactly at a span end, and a scrolled list whose last item is visible.